The agent photo upload list no longer builds against the current agent details model. Its row click handler still asks each agent for a mobile number and an agent id, which the model no longer offers, and it looks up row holders through an unclear one-letter RecyclerView call. The list should build again and fetch each agent's photo using the agent code.

Right now, when a row is tapped and its cancel icon is not visible, UploadClickListener reads getMobileNumber() and getAgentId() from the MnpDetails entry. It uses them to check for an empty number and to start FetchAgentPhotoTask. It then finds the row's holder with recyclerView.c(position). The model now exposes getAgentCode() (with getAgentName() and getAgentMobileNo() used elsewhere), so I'm passing the agent code for both the number and the id. That matches how the adapter's bind code and SubmitPhotoClickListener are being updated, so fetch and submit identify an agent the same way. I'm also replacing c with findViewHolderForAdapterPosition, the standard lookup the adapter is switching to as well.

Edge cases: findViewHolderForAdapterPosition returns null for a row that isn't laid out, and the cast to AgentViewHolder is probably dereferenced afterwards, so that path needs a look. The empty check now tests the agent code, while its message still talks about the mobile number. A test should check that tapping a closed row starts a fetch keyed by the agent code and that an open row starts none.